The account screen, like the exit, settings and habits screens, calls shared helpers whose names are unclear: the preferences utility, the click-throttle extension, the ad loaders, the image picker, the network accessor and the base activity's init hook. Its dialogs also come from a different dialog library than the other screens use. This makes the code hard to read and maintain. The helpers should have clear, descriptive names, and all screens should use one common dialog type. Behaviour must stay exactly as it is: the same stored keys, ad switch, dialogs and avatar flow.

Today the account activity overrides `initDatajfdsfhs`. It reads `csj_switch` through `SPdjslhfkdshflkjshdfhjsdhfUtils.getDatajhkfsdh`, with a default of 1, and if the value is 1 it fills two banner frames and six feed slots. Two of every three feed slots use `FeedTool3gfidosjgksfd`, sized 170 by 180, and every third uses `FeedTool2hdjkfhgsdl`. The screen then loads user info through `RUjkkfhsdl.getRetrofitService()` and wires three click handlers with `clickWithTriggerdjh`. The name editor is an `EditNameDialog`. The sex and avatar choosers are `BottomChoiceDialog`s, and each of them loads its own banner and feed ad under the same switch. None of these names says what the thing does, and the other screens repeat the pattern with their own dialog classes: `BottomMenu`, `LayoutDialog` and one that is only called `b`.

The cause is in the shared layer, not in this screen. The tools keep unclear names, and the screens have grown separate dialog types that all do the same job: inflate a layout, hand the dialog to a setup lambda, and show it. I want to rename the tools where they are declared and update every caller. The renames are `SpUtils` with `getData` and `putData`, `clickWithTrigger`, `BannerAdTool`, `ListFeedAds` for the sized list feeds, `FeedAdTool`, `ImgGetTool.getCameraUri` and `pickImage`, `loadCircleImage` and `SpUtils.logE`. All the screens will build their dialogs with `BaseDialog`. I considered keeping the old symbols and adding typealiases or import aliases next to them. That would leave two names for each tool, and the unclear ones would keep spreading, so a clean rename fits better.

Several other pieces have to move in the same change or nothing compiles. The base activity has to rename its hook to `initData`, because otherwise this override breaks. `RUjkkfhsdl` has to expose `retrofitService` as a property. The exit, settings and habits screens need the same import and call updates, and so do any other callers, so I will search the whole project for each old name. `BaseDialog` must accept the same arguments the old dialogs took: the activity, a layout id and a lambda that receives the dialog. It must also return something with `show()`.

The main edge case is dialog appearance. The sex and avatar choosers were bottom-anchored choice dialogs, while the name editor was not. I still need to check whether `BaseDialog` keeps the right gravity and styling per layout, or whether the layouts themselves set it. The preference keys must stay exactly the same strings: `csj_switch`, `phone`, and the phone-prefixed `new_name`, `sex` and `head`, all with the `"key"` file where it is used now. If they changed, existing users would lose their stored name, sex and avatar.

The logic itself stays as it is. An empty name is never saved, but the dialog still closes. Status 100 and 200 both count as success. A stored head path takes priority over the server avatar. The masked number fills in for a missing or empty name. Request 10 still depends on keeping `tempUri` before the camera opens, and request 13 decodes `cropUri` into the circular avatar.

Tests should pin that behaviour rather than the names. With `csj_switch` absent, the ad tools should be called. With any other stored value, they should not be called. Saving an empty name should leave the preference untouched, and choosing 男 or 女 should write to the phone-prefixed sex key. A user-info response with status 100 should fill the fields just as 200 does, and any other status should leave them alone. Beyond that, a full project build is the real check that every caller of a renamed symbol was updated.